Every asynchronous write in MultiProcessPreferences (for long, boolean, String, int and float values) makes a stray getTag() call inside its posted Runnable and throws the result away. It adds noise and an extra call on the background handler for every write, and it makes readers wonder whether the call matters. The write paths should do only what they visibly need: commit the value and log the operation event.

Each typed setter posts a Runnable to EventLogger.getHandler(). That Runnable calls getTag(), ignores the result, commits through preferencesOf(MultiProcessPreferences.this).edit().putX(key, value).commit(), and then logs "ACB_SP_EVENT_OPERATE" with "ACB_SP_EVENT_KEY_END". The discarded getTag() call does nothing that any later line in those bodies uses. So the plan is to drop it from all five Runnables (putLong, putBoolean, putString, putInt, putFloat) and leave the commit and logging exactly as they are. The same kind of dead-value cleanup is happening in sibling files, such as unused log strings and temporary locals, so this fits that sweep.

The one risk is whether getTag() has a side effect the Runnables depend on, such as lazily setting up a field that preferencesOf reads. I still need to look at its body in BasePreferences or this class before removing it. If it only returns a value, removing it is purely cosmetic. If it does initialise something, the right fix is to make preferencesOf ensure that itself rather than keep an unexplained call. It is also worth searching for any other bare getTag() calls in the class, for example in remove or clear paths, so the write paths stay consistent. A test should write each of the five types through the async path and then read the same values back, including from another process where that is practical, to confirm the stored values and the logged events are unchanged.